In BannerPresenter2, the initResearch parameter is called appId, but the value is the key a research project is registered under and looked up by. The misleading name makes the initialisation guard harder to follow. Rename it to say what it actually identifies, with behaviour unchanged.

Today initResearch takes a String named appId. It uses that string twice: to look up an existing project through ResearchManager2.getInstance().getResearchManager, and to build the ResearchConfig passed to addStudyProject. So the value is really the identifier of the research project, not an application id. Calling it appId suggests it could be mixed up with the app's own identifier. I'll rename it projectCode and update the comment above the guard to match. This is one of several naming cleanups across the codebase, such as the velocity lists in AlgHelper and the typos in DetectManager and PairSuccessfulActivity.

The change is a pure rename of a private method parameter, so callers inside the class are unaffected. The guard keeps the same shape. It initialises and adds the project only when there is no manager yet or none is registered for that key, so repeated calls still avoid a second registration. A test only needs to confirm that calling initResearch twice with the same code registers one project.